The IM helper classes now live in a single shared package, app.valrelin.customer.sdk.IM. This file still imports IMMessageConverter and IMMessageHelper from the old a15715 location, so it no longer compiles. It should resolve both helpers from the shared package, the same way the rest of the app does.

This file imports IMMessageConverter and IMMessageHelper from app.valrelin.a15715.sdk.IM. Other files were split between a15715.sdk.IM and client.sdk.IM for the same IM classes, such as IMSessionManager, IMKitHolder and AfterSaleFeature, and they are being pointed at app.valrelin.customer.sdk.IM. Once the old package stops being the source, these two imports break. The fix is to retarget both to customer.sdk.IM. Adding a bridge or alias class in the old package would keep the split alive, so I won't do that. I still need to check that both classes actually exist under the new package with the same public names and method signatures, because the file's usages stay as they are.

Elsewhere in this sweep, framework imports are also being renamed: PrefsUtil becomes PreferenceUtil, DimensUtil becomes DisplayUtil, and the image options package moves. This file only imports the IM helpers from those, so only the IM lines change here. The other imports, such as DateHelper and ValreLinDailog, stay as they are. The real test is a clean build of the module. After that, a quick run through the screen that converts and sends IM messages should confirm the relocated helpers behave the same as before.